The background code picks what to show by comparing the saved mode against bare numbers: 0, 1 and 2. A reader has to guess which number means a solid colour, an online image or a local image. That makes the logic easy to break when modes are added or reordered. The checks should read by meaning, and the behaviour for each mode should not change.

Right now start() in BackgroundManager reads the mode through SimplePref's getMode() and branches on literal integers. Mode 0 paints the saved background colour on the activity_main layout. Mode 1 runs the picture-fetching loop, guarded by picJob so that only one loop runs at a time. Mode 2 dims the layout and loads the local image path, falling back to the colour when the path is empty or null. Nothing ties those numbers to the place that writes the preference, so the meaning lives only in the reader's head.

I'll compare against named constants MODE_COLOR, MODE_ONLINE_IMAGE and MODE_LOCAL_IMAGE, imported from the pref package. That way the settings side and this reader share one definition instead of agreeing on magic numbers by convention. I'm not switching to an enum, because the stored value is probably a plain int and changing it would disturb saved preferences. The constants must keep the existing values 0, 1 and 2, or saved settings would map to the wrong branch. I still need to check whatever writes the mode and switch it to the same names. A test should pin down that each constant equals its old value and that each mode still takes its branch.